On the signup tutorial screen, tapping Next crashes the app when the user has no signup tutorial data. In that case Next should behave the same as Skip, so the user can continue through signup instead of losing the session.

The Next click handler decides where to go by reading Data.userData.getSignupTutorial() and its getJeanieTutorialEnabled() and getLeftMenuTutorialEnabled() flags. It never checks whether that object is null. When the user data has no signup tutorial, the first condition that reaches the getter throws a NullPointerException. Because the check uses short-circuit &&, on page 0 that happens as soon as the current-item test passes, and on later pages a later branch probably fails the same way.

I'll put a null check first in the chain and have Next call skipView.performClick() in that case. That matches what the existing comment already says happens when the left-menu page is off, and it sends the user through the same exit as Skip without copying its logic. The existing branches stay as they are. A test should cover a null signup tutorial on page 0 and show that Next triggers Skip and does not crash. It should also confirm that with both flags set to 1, Next still moves to page 1. Other uses of getSignupTutorial() in this fragment, such as the adapter setup, still need a look for the same null case.